PayChannelFragment still calls the old statistics entry points for reporting how long a user stayed on a channel and which channel they picked. The statistics utility has renamed these hooks. The fragment needs to use the current names so channel duration and click events keep being recorded and the code keeps compiling.

When the channel changes, the fragment adds the time since StatisticUtil.getStartTime() to the pending duration and reports it through StatisticUtil.recordPagerExit with the last channel. It then marks a new start time and resets the pending duration to zero. recordChannelSelected reports the current channel through StatisticUtil.recordChannelSelected. The statistics API is being reshaped across the project, and other classes are moving to new names as well, so these two calls point at methods I expect to be gone or renamed. I will switch them to recordChannelDuration and recordChannelClick.

I only rename the calls. I keep the same arguments, the same order and the same null placeholders. The bookkeeping around them (markStartTime and setPendingDuration) stays as it is, so the values reported do not change. I still need to check that the new StatisticUtil signatures accept exactly these arguments. A quick test should confirm that a channel switch records one duration event with the summed time and then resets the pending duration. It should also confirm that a selection records one click for the current channel.